The video pager for local recordings no longer fits the rest of the local-media code. It still uses the old name for the video detail fragment's callback and an old toast helper call. The screen should build and work as before, with Save showing where videos are kept.

VideoPagerActivity declares that it implements VideoDetailFragment.OnReadyListener. Its onSaveClick calls ToastUtils.showToast, formatting me_save_video_file_tip with assetsHelper.getSavePath(). ImagePagerActivity already calls ToastUtils.show. The fragment's callback interface is probably now named ActivityCallback. If so, the old interface name and the old toast method are the likely reasons this screen no longer builds. The fix is to follow the current names, not to add a compatibility alias for the old interface or toast method. An alias would keep two spellings alive for one callback.

I still need to check that the methods this activity overrides match what ActivityCallback declares now, including names and parameters. A changed signature would also break the fragment's handshake with the activity. The save path stays getSavePath(). The image pager is moving to getSavePath() too, so both Save toasts should name the same folder. A test should check that tapping Save shows the formatted path. It should also check that the detail fragment's callbacks still reach the activity when pages load.